When someone types quickly in the spinner dialog's search box, the list can end up filtered by an earlier, shorter or longer text instead of what the box finally shows. The list should always match the current box text, so users can trust the results.

Right now afterTextChanged calls adapter.getFilter().filter(...) on every edit. If MakeAdapter's getFilter builds a fresh Filter on each call, which is probably the case and still needs a look, then each keystroke starts an independent filtering run. Android's Filter only cancels pending requests that were made on the same instance. So several runs can overlap, and an older run that finishes last publishes stale results over newer ones.

I will get the Filter once, right after creating the adapter, and reuse it from the text watcher. Successive filter calls on that one instance then replace earlier pending work, and the most recent text wins. That is simpler than adding sequence checks in publishResults. The file probably needs an import for android.widget.Filter. Empty text should still restore the full list. A test should type a burst of characters and check that the final list matches the final box text.